The hive harvest list adapter no longer compiles against the current Harvest model and helper APIs. Harvest now exposes its amount as value, its honey type as type, its unit as unit and its date as date, all non-null. DateUtils formats with an explicit pattern through a differently named method, and the click listener's callback has a new name. The adapter should build again and still show each harvest's amount, type, unit and date, plus the total in the title row.

Right now the adapter reads harvest.amount, uses honeyType and extraType with !! to get resource ids, calls DateUtils.format with a pattern, and calls listener.onHarvestClicked. getDisplayDate forces harvestDate with !! before comparing it against Date(100, 1, 1). That is 1 Feb 2000, because Date's month argument starts at zero. The sibling presenter already builds Harvest with unit, value, frames, type and date, and the edit fragment reads value, frames, type and date, so this adapter is just behind the model and has to follow those names.

I'll map amount to value in both the row and formatTotal, honeyType to type, and the second label to unit. Both enums seem to expose a resourceId property where the old code called a getResourceId() function. The date call becomes DateUtils.formatWithPattern, keeping the "dd MMMM, yyyy" pattern, and the click goes to listener.openHarvest. date is non-null, so the !! and its warning comment in getDisplayDate can go, and the fallback to created stays. The "throws if null" comment above the label lines no longer fits either, since type and unit aren't nullable. I still need to check that the listener interface declares openHarvest(hive, harvest) and that FeedingUnit really has resourceId.

A test should pin down a few things. A harvest dated before 1 Feb 2000 shows its created date. The title sums value across the list, which gives 0.0 for an empty list. Clicking a row passes that row's hive and harvest to openHarvest.